The fragment's view-binding class routes all its lookups, casts and click listeners through helpers in an `h` package. The helper names (`c_2.a`, `c_2.b`, `b_2.a`) are unclear, so the binder is hard to read and unlike the other binding classes. Those classes are moving to ButterKnife's own internal `Utils` and `DebouncingOnClickListener`. This fragment's binder should use the same ButterKnife helpers. It must bind the same fields and attach the same listeners, and every clickable view must still call `onViewClicked` with the clicked view. That keeps the binders consistent and easier to maintain.

The constructor of `TransFrag_ViewBinding` does three things. It looks up each view with `c_2.b(source, id, description)`. It casts and stores the result with `c_2.a(view, id, description, Class)`. For clickable views it attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(view)`. Display-only views get a nested lookup-then-cast in one expression. Clickable views go through the shared local `view` so the same instance can be cast into its field and then given a listener. The delete-history text view is looked up only to get a listener and is never stored.

The trouble is not behaviour but what the code depends on. The `h` helpers have unclear names and match nothing else in the project. The sibling binders for the history detail, collect detail and speech translate screens are switching from their own `binding` helpers to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are what ButterKnife binders normally call, and the project already depends on ButterKnife through `Unbinder`. Leaving this one file on `h` would keep a second, odd helper set alive for a single class.

I could rewrite the binder as plain `findViewById` calls with casts and ordinary `View.OnClickListener`s. I won't, for two reasons. It would lose the required-view check and the descriptive error messages the description strings feed. It would also make this file differ in style from the siblings just converted. The direct mapping is cleaner. `c_2.b` becomes `Utils.findRequiredView` and `c_2.a` becomes `Utils.castView`, both with the same argument order. `b_2` becomes `DebouncingOnClickListener`, and its `a` override becomes `doClick`. The ids, description strings and target classes (`TextView`, `FrameLayout`, `ImageButton`, `LinearLayout`, `XWEditText`, `RecyclerView`) all stay exactly as they are.

A few things need care. The argument order has to carry across unchanged: the lookup takes (source, id, description) and the cast takes (view, id, description, class). Swapping the id and description would still compile for the lookup in neither direction, but I'll check each call anyway. The `@Override` on `doClick` guards against a misnamed method. A typo would otherwise leave `doClick` unimplemented, which fails to compile since it is abstract. I should check whether `b_2` debounced the way `DebouncingOnClickListener` does, since rapid double taps on buttons like play or copy could act differently if it didn't. `mRecyclerView` is bound with the numeric literal 2131230999 rather than an `R.id` constant. I'm keeping that value as it is here so this stays a like-for-like swap, but it deserves its own look.

I also need to check the rest of the file beyond the constructor, such as `unbind`, for any leftover use of the `h` classes. Then I need to search the project for other users of `h.b_2` and `h.c_2`. If nothing else needs them, they can probably go, but only after that search. The remaining binders that are changing should end up with the same imports and method names, so all the binders read alike.

For testing, I'd inflate the fragment's layout and run the binder. The checks are: every field is non-null and of the expected type; a click on each listened view, including `del_history_textview`, reaches `onViewClicked` with that same view instance; and a layout missing a required id fails with a message naming the field. A second click right after the first should show the debounce behaviour I expect, so any change there is deliberate rather than accidental.